In the car camera device list, the album area of some rows behaves wrongly. The grid of thumbnails is not treated as that row's album content, so code that shows, hides or refreshes album content misses the grid. Album content should show and hide correctly for every device row.

When a row view is inflated in CamerasFragment4Car, the holder gets the album layout sized to three thumbnails, then gridView, albumEmptyView and the padding views. The holder also has an albumContent field, but this branch never sets it. Any later code that works on holder.albumContent, probably to switch between the thumbnails and the empty view, therefore finds nothing set for these rows. I still need to check how albumContent is read elsewhere and whether a null check there hides the problem silently.

The smallest fix is to point albumContent at the grid when the grid is looked up. That keeps one generic handle for the shared code. The other option, changing every reader to branch on gridView, would spread layout-specific logic through the adapter. If another row layout sets albumContent to a different view, that branch keeps working as before. A test should check that, for a row built this way, toggling between empty and non-empty albums flips visibility between the grid and albumEmptyView.